The hidden debug-code screen in the user guide currently tries to mail the app log even when the network check has just failed. It logs "Network is not available", tells the user "网络不可用，无法发送", and still attempts the send. That is contradictory and pointless. Separately, the guide page images are decoded from an input stream that is never closed, so each page view probably leaks a stream. The offline path should only log and show the toast, and image streams should be closed after decoding.

When a debug key is entered in the key-input handling, the app-log and dongle-log branches both check network availability first. In the else branch they log the error and show the "网络不可用，无法发送" toast, but they also call LogUtil.sendAppLogByMail() anyway. The dongle branch even sends the app log rather than the dongle log. The call contradicts the message the user sees and can only fail or get queued against a dead network. I am dropping it from both else branches and leaving the log line and toast as they are. The success paths stay untouched.

The image helper sets RGB_565 on the options and returns BitmapFactory.decodeStream(is, null, options) directly, so the InputStream it receives is never closed. I am wrapping the decode in try/finally and closing the stream there. That way it closes on both a normal return and an exception, and a null result from a failed decode still returns null. A close() failure must not hide the bitmap, so I catch IOException, log "close stream failed" and carry on. That needs the java.io.IOException import. Closing inside the helper assumes its callers do not reuse the stream afterwards, which I still need to confirm. A test should check that the offline branches no longer trigger a mail send, and that the stream is closed after decoding, including when decoding throws.